In the payment screen, the helper that encrypts a string and returns its cipher text is called decryptAndStore, the opposite of what it does. Its local variables have meaningless names, and the comment at its call site repeats the wrong name. Several other activities share the same misnamed helper. Anyone reading the password setup code is misled about which step encrypts and which decrypts. Separately, the transactions-count request passes what looks like a success-style response listener in the error-listener position. Names should match behaviour, and request failures should reach an error handler.

Right now the private helper decryptAndStore calls CryptoUtil.encrypt on its input. It keeps the cipher text's toString form in a local called salt2 and its raw bytes in asd. It stores those bytes as UTF-8 text in the decryptedText field and returns the string form. At its one call site the result goes through encodeBase64 and decodeBase64 and then into decryptString with the same passwordCryptoKey. The comment there says "decryptAndStore also leaves the raw cipher bytes in decryptedText". So the helper's own comment says it encrypts, while its name says it decrypts. That mismatch is the whole problem: the line reads as decrypt, encode, decode, decrypt, when it is really encrypt, round-trip, decrypt.

I'm renaming the method to encryptAndStore and the locals to cipherString and cipherBytes, and updating the call-site comment. I'm not touching behaviour. The encrypt call, the UTF-8 conversion into decryptedText, the returned value and the throws clause all stay as they are. I considered merging this helper with decryptString or dropping the side effect on decryptedText. Either would change what the field holds, though, and other code may read it. That needs its own look, so a pure rename keeps this change easy to review. The same helper exists under the same wrong name in VisionActivity, VerifyPasswordActivity, AddressCompleteActivity and AdvertisementActivity. DonationActivity has a decryptToText variant that also encrypts. Each of these gets the matching rename and call-site update, so the naming stays consistent across the project. Since they are private or package-level per class, each rename stays local to its file. I should still search for any other callers or reflective uses of the old names before finishing.

The second issue is in requestTransactionsCount. The PayRequest constructor takes a success listener and then an error listener. Here the second slot gets PayActivityResponseListener. I'm swapping that for PayActivityErrorListener so a failed POST to setTransactionsCount.php goes to an error handler. I still need to confirm that PayActivityErrorListener exists with a constructor taking the activity and fits the type PayRequest expects there. That is probably the case given the parallel naming, but I haven't checked it yet. It is the one real behaviour change, so it deserves the most attention.

For tests, the renamed helpers should still return exactly what encrypt produced, and the full chain should still give the same passwordKey or walletSecret for given resource strings as before. That shows the rename kept behaviour the same. For the listener swap, a test should force the count request to fail and check that the error listener runs, not the response listener. It should also check that the progress indicator from showProgress is handled on that path as the error listener intends.